After binding a phone, login sends the user to the version-choice screen, and the splash then goes on to the main screen. Today the router has no real screens for those paths, so the tests can only check log lines saying no route matched. The main shell and its screens are now being brought in, so the tests should confirm that the real CheckVersionActivity and MainActivity are actually opened.

Right now the bind test ends by asserting that unroutedPaths() equals a list holding "/main/checkVersion". That helper in WithBackend reads ShadowLog entries tagged "ARouter" and pulls the path out of any "There is no route matched the path [...]" message. That proves the route was requested. It does not prove a screen opened, and it stops holding once the main shell registers CheckVersionActivity, because then no such log line appears. The router probably starts its activities from the application context, not from the calling activity. So the check has to read the application shadow's getNextStartedActivity.

I'll replace unroutedPaths() with nextScreen(). It returns the component class name of that intent, or null when nothing was started. In the bind test I then assert the result equals CheckVersionActivity.class.getName(), import that activity, and drop the unused java.util.List import. LoginActivityTest and StartTest need the same change. In the asynchronous login case, the test should await a non-null screen before asserting which one it is.